The tasks list shows the wrong thing after returning to it. The first load asks for the application chosen in the intent, but every resume reloads with a hard-coded "task", so the list that ends up showing depends on which reply arrives last. A SOAP fault from the service is also silently ignored, so the list gets built from stale or empty data instead of reporting the failure. The list should always reflect the chosen application, and a server fault should be reported like any other failure.

In TasksFragment the first GetApplicationsItemsWS call passes the intent's "applicationName" extra, while onResume passes the literal "task". Both requests run on first display, so whichever reply finishes last fills the list. I'll make onResume pass the same intent extra. I'm keeping the reload in onResume rather than dropping it, because it is what brings the list back after an action or update closes the details screen. The first-load call could arguably go too, since onResume follows it, but it is harmless now that both ask for the same application. The fault branch in doInBackground currently reads faultstring into an unused local and records nothing. So onPostExecute sees exceptionToBeThrown as null and builds the adapter from whatever tasksList held, possibly null.

Assigning the SoapFault to exceptionToBeThrown sends a fault down the existing failure path. That path shows the connectivity toast, which is broad wording but consistent with the rest of the screen. The comments describing the old behaviour need updating. The same fault pattern occurs in the EC list, on-call and task-detail fragments, and a hard-coded resume argument in the EC list, so they change alongside. A test should check that a resume after the first load requests the intent's application name, never "task". It should also check that a SoapFault reply produces the error toast and does not build an adapter.